The stream-info subscription in PlayerController calls the reactive library through cryptic short method names (D, H, x, F). These are hard to read and tie the code to an unclear API surface. Use the library's standard names so the code is readable and consistent with the other presenters.

Right now subscribeStreamInfo runs only when service.getPlayable() is null. It then disposes any existing streamSubscription with D(). If observeStreamInfo() is non-null, it chains H with the work scheduler, x with the single scheduler, and F with applyStreamInfo plus an error logger. By their arguments these are subscribeOn, observeOn and subscribe, and D is dispose. The short names obscure that. The same pattern shows up in ProgramPresenter, GuidePresenter, SettingsPresenter and RecordingPresenter, and all but SettingsPresenter also use the Observable-side short names n0, Y and k0, plus d on subjects and composites.

I'll switch to dispose, subscribeOn, observeOn and subscribe across the board so every presenter reads alike. Behaviour should not change. The same schedulers, callbacks, null checks and dispose-before-resubscribe order stay as they are. Other call sites probably still need a sweep. A test could check that a second call disposes the earlier subscription and that applyStreamInfo is invoked on the single scheduler.